The podcast player screen has several lifecycle and state bugs. If it stops while a service bind is still pending, it never unbinds, so the connection leaks. The repeat indicator always behaves as though repeat were off. A freshly loaded playlist ignores the user's saved repeat mode. Cache-sync tasks pile up. Position updates are dropped if the seek bar has not been looked up yet. A deferred autoplay can cut into audio that is already playing. The episode screen has matching problems. The screens should follow the real playback state without disturbing what the user is listening to.

In onStop the activity unbinds from the playback service only when serviceBound is true, and from the cache service only when cacheBound is true. Those flags are set once the connection callback runs, so a stop that arrives between bindService and onServiceConnected skips the unbind. The binding is left hanging, and the next onStart may not bind again. The comments already say serviceBinding is reset together with serviceBound. Testing the binding flags is therefore the right guard, because they cover both the pending and the connected states. For the cache service, saveCacheIfChanged still has to run before the unbind. The episode activity has the same check on audioServiceBound and cacheBound, and it should change the same way.

The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF. Whatever the playlist is actually set to, each tap therefore computes the step after OFF. It should start from playlist.repeatMode, falling back to OFF only when there is no playlist. The two playlist-arrival paths, loaded and expanded, also seed prevRepeatMode with OFF. The comment there even says repeat becomes OFF on every load. I would read the user's stored REPEAT_MODE from the shared preferences instead, defaulting to OFF's name, and correct that comment. Shuffle keeps taking getPlaybackOrder() as it does now. One edge case: valueOf will throw if the stored string is not a valid constant. I should probably confirm that only RepeatMode names are ever written under that key.

A CacheSyncTask is created in three places: when the cache file finishes loading, on player connect, and on cache connect. Each site simply overwrites metadataTask, so an earlier sync keeps running alongside the new one and both update the same views. Cancelling any existing task before creating the next one keeps a single sync alive. For the POSITION_CHANGED broadcast, the handler does nothing while seekBar is null. Looking the view up by R.id.seekbar at that point lets an early position update still move the bar and the timer.

On player connect, pending autoplay requests call playTrack without any condition. If the service is already playing, possibly another playlist, connecting would restart it. I would compute once whether autoplay is allowed. That is true when the service is stopped, or when it is paused on a playlist different from ours. The requests are still cleared either way, so each one fires at most once. This relies on playlist being set by the time a request is pending, which I should check. I am keeping the clearing unconditional, rather than deferring the request, because the comment promises exactly one attempt.

The episode screen needs its own fixes. Its cache receiver should also listen for the LOADED and DOWNLOADING cache broadcasts. TRACK_CHANGED should be ignored unless isServiceOnPlaylist() holds, so that a track change in some other playlist does not replace the episode on screen. The blink timer should be stopped in onDestroy. Stopping the blink should make currentTimeView visible again, so the time is not left hidden mid-blink.

For tests, the episode screen test should put the service on another playlist, send a track change, and check that the title still shows the original episode. Beyond that, tests should check that the repeat indicator steps from the playlist's current mode, and that a loaded playlist picks up the stored repeat preference. They should also check that a connect while the service is playing does not call playTrack, and that stopping during a pending bind still unbinds.